Several members of the game class have names that hide what they do, and this makes the screen and actor code hard to follow. The shared game state field is called `state2` even though there is only one. The method that stops the looping eating sound is called `processPending`, and its flag is `needsRedraw`. The font getters are called `getNormalSprite` and `getHighlightSprite`, and a few font fields are redundant aliases. The resume token is named `pauseLock`. Rename these so each name says what the member is or does, and change every call site to match. Behaviour must not change.

In GameScreen2, the constructor copies `game.state2` into `state`. The panel text renderer and the pause button fonts come from `getNormalSprite()` and `getHighlightSprite()`. In `pauseGame`, in the level-complete branch, when a life is lost and in the `stopToken` handling in `onToken`, the screen calls `app.processPending()`. In the game class, that call clears the flag the comment says is set while the looping eating sound plays. The name `processPending` suggests a queue drain. A reader of the death or pause path cannot tell that the point is to silence the eating loop. The "Sprite" getters in fact return `BitmapFont` objects built from `smallFont.scaled(...)`.

The names say the wrong thing, so I am renaming rather than restructuring. The new names are `state`, `stopEatingSound`, `eatingSoundOn`, `getNormalFont` and `getHighlightFont`. I could have wrapped the old names in thin forwarding methods, but that would keep the confusing names alive. A plain rename is cleaner, since every caller is inside the project. While I am in PacmanGame I will drop `headerFont`, `labelFont` and `textFont`, which only alias `font`, `titleFont` and `bodyFont`. I will also rename `fontLoader` to `largeFont` and `pauseLock` to `resumeToken`. The comment on that token already says the screen confirms resume through it.

Other files must follow. HighScoreScreen reads `state2` and `headerFont` and calls the sprite getters. GhostScoreScreen reads `state2`. Actor calls `processPending` in its movement clamping and dot eating, and tests `needsRedraw` before starting the loop sound. Other screens probably use the dropped alias fields or `pauseLock` too, so I will search the whole project and let the compiler catch anything left. One call I must leave alone: `onToken` compares against `PacmanGame.stopToken` and still calls the base class either way.

Nothing should change in what the game does, so a test should check that behaviour matches the current code. Eating a first dot starts the loop sound. Pausing, dying or finishing a level stops it and clears `eatingSoundOn`. Posting `resumeToken` with code 17 still resumes when the screen does not handle it. The fonts returned by the renamed getters are the same cached instances.